When a returning user has reminders turned on and opens the app, we need confidence that the gentle reminder is actually scheduled, not just that the home screen loads. Today's app test only checks the greeting and the bottom bar. That leaves reminder scheduling on launch unverified, so a regression could silently stop reminders.

The existing test laterStartOpensHomeWithBottomBar starts the app with a stored name of "Bea". It waits for "Hi Bea" and asserts that each bottom bar destination exists as a tab and that "Begin" is gone. It never touches reminder preferences and never inspects WorkManager, so whether launch schedules the reminder work is untested. The startApp helper appears to accept a setup block run against the app container, so I can call preferencesRepository.setRemindersEnabled(true) before launch rather than adding a separate test harness.

I'll extend this test instead of writing a new one, since the same later-start path is what should kick off scheduling, and rename it to say so. After home appears, I query WorkManager through ApplicationProvider's context for the unique work named "gentle_reminder" and assert exactly one entry. Exactly one pins that scheduling happens and that it is not duplicated. This assumes the test setup initializes WorkManager for tests and that the production code uses that unique name; I still need to confirm both.